The `BuscaValorPagar` model class in `br.com.valvodex.model.tp04` depends on an Android support-library helper only to build its `toString()` text. A plain Serializable model should not need Android on the classpath, so it should compile and print the same summary without that dependency.

Right now `toString()` begins its string through `e_2.a(...)` from `android.support.v4.media`. What that helper is for is unclear, but it seems to return a builder seeded with the prefix, because the chain that follows calls `append` and ends in `toString()`. Because of that one call the whole model imports an Android media package. That ties a serializable value object to a platform library and keeps it from building or being tested on a plain JVM.

The straightforward fix is to start the same chain with `new StringBuilder(prefix)` and drop the import. The prefix, the labels `ID_LOJAEN_LEN`, `ID_GESTOR_GES` and `VL_PAGGES_PAG`, and the closing bracket all stay the same. The comment explicitly says id is left out, so I keep it out. Null fields still print as "null" through `append`. A test should build an instance with known values and assert the exact `toString()` string. Other classes probably use the same helper, so they still need a look.